SelectedImagePreview validates its width and height and computes its hash code through indirect helpers: Failures.illegalArgument followed by a dead `throw null`, and HashHelper.mixInt. This makes simple checks hard to read. Make the validation throw directly and spell out the hash, keeping the same behaviour.

Today the constructor rejects a zero or negative width or height by calling Failures.illegalArgument("Failed requirement.") and then writing `throw null`, a statement reached only if the helper returns. hashCode goes through HashHelper.mixInt(width, bitmap.hashCode() * 31, 31) and adds Integer.hashCode(height). Neither form says what it does. I will throw IllegalArgumentException with the same message in both checks. The same helper-to-direct-throw cleanup is being made in other files, so this class should match them. Keeping the exception type and message exactly means callers and tests that expect "Failed requirement." see no difference.

For hashCode I write (bitmap.hashCode() * 31 + width) * 31 + height. This fits the comment that bitmap, width and height are mixed in that order. I am assuming mixInt(v, acc, 31) works out to (acc + v) * 31, but I still need to check that in the helper before relying on it. Tests should pin down two things. First, i <= 0 and i2 <= 0 each throw IllegalArgumentException with "Failed requirement.", including the 0 boundary. Second, hashCode equals that formula, and equal instances produce equal hashes.